Some small cleanups are needed in the DetailDialog's navigation handling. The toast shown when the user can't move forward or backward builds its message by prefixing an empty string to a resource lookup. The result is already a String, so the concatenation does nothing and clutters the code. The code should read cleanly and behave exactly as before.

In DetailDialog, the branches that can't advance show a Toast with either R.string.move_forward or R.string.move_backword. The text is built as "" plus getResources().getString(...). getString already returns a String, so the empty prefix and the parentheses around it add nothing. The only thing the prefix could change is turning a null into the text "null", and a string resource lookup should probably not return null. Dropping the prefix gives the same message text. I'm not switching to the Toast.makeText overload that takes a resource id. That would also work, but passing the string keeps the call shape the same as elsewhere and keeps this edit purely cosmetic.

This fits the wider tidy-up going on alongside it: the doubled semicolons in the adapters, the redundant casts in DropDown, and the magic request-type numbers replaced with ServiceHandler constants. Nothing else depends on these two calls. A test would only need to check that each blocked direction still shows its toast with the same text as before.